The compact activities screen no longer builds against the reworked base home-activities fragment and activities adapter. Those classes now expose some state, such as list-click enabling, the base filter statement and the filter entity, through explicit methods, and the adapter's emptiness check is now a function. The compact fragment should adopt that API and keep behaving exactly as before.

CompactActivitiesFragment currently assigns listClickEnabled, baseFilterStatement and filterEntity with Kotlin property syntax. It also reads activitiesAdapter?.isAdapterEmpty as a property. That worked while the parent classes exposed Java-style getters and setters. The base fragment and adapter have probably been reworked, likely into Kotlin, with explicit setter functions and an isAdapterEmpty() function. Kotlin does not turn those into synthetic properties, so the assignments and the property read no longer resolve. I am not redefining properties in the subclass or adding shims to the base. I just call the explicit setters for listClickEnabled in onCreate, for the compact query filter in onPrepareSearchStmt, and for paramFilterEntity in the filter-update branch. isAdapterEmpty() becomes a call, still defaulting to true when the adapter is null.

The reads of this.filterEntity in that same condition still use property access, so I need to check that the base still offers a readable filterEntity. I also need to check that each new setter does the same work as the old property setter. For example, setFilterEntity should not now trigger extra refreshes, or the isFilterEntityUpdated logic could run twice. Other subclasses of BaseHomeActivitiesFragment probably need the same treatment. A test should pin down that list clicks stay disabled on this screen and that a search is applied on top of the 0..0 compact filter. It should also check that an unchanged filter entity is not treated as an update, and that an adapter-less fragment reports empty.